The test driver that stands in for the phone starts the activities the app asks for, but it ignores services. When the splash screen asks for the SyncService, nothing runs it. Each test that cares has to take the started-service intent itself, build the service and send it a start command by hand. SyncJobsTest does exactly this. The driver should handle services the way a phone does: create a service the first time it is started, and deliver every later start to that same instance. That way tests and the launcher see the app behave as it would on a device.

Today AppDriver keeps a stack of ActivityControllers. Its settle loop pulls the next started activity from the application shadow, launches it, and pops activities that are finishing. Started services are left in the shadow's queue and never touched. So the SyncService the splash asks for only runs if a test does the work itself. SyncJobsTest does: it reads getNextStartedService, checks the class name, calls Robolectric.buildService(...).create() and then startCommand(0, 1). That is fine in one test, but the launcher and every other test silently skip the sync work, which is not what a real phone would do.

I plan to drain getNextStartedService in the same pass that handles activities, and to mark the pass busy when it does, so settle keeps looping until the queue is empty. Starting a service has to match Android's behaviour. onCreate runs once per service class, and every start after that reuses the live instance and calls onStartCommand. I will keep a map from component class name to ServiceController, create the controller only on the first start, then call withIntent(intent) and startCommand each time. The start id must keep rising, so one counter goes up on every start. I considered building a new controller per intent, as the test does now, but that would run onCreate again for every start and lose any state the service holds between starts.

Edge cases: the intent's component gives the class name, and the name is loaded by reflection and cast to Service. A missing class becomes an IllegalArgumentException rather than being skipped, because silently dropping a service would hide a real bug. Services are never stopped or destroyed here. That matches how they stay alive on a phone until asked to stop. How stopSelf should be handled still needs a look.

SyncJobsTest then drops its manual start and its SyncService and Robolectric imports. It now relies on the driver having already started the service during setup. It still creates the client, advances nine minutes and settles, so the test pins down that the sync happens only when ten minutes pass, through the driver-run service. The class comment and the settle doc should say that services are started too.